On the "my published talks" list, a refresh that comes back empty (for example, after the user deletes their last post) shows the empty view, but the old rows stay in the cached list. The list should be emptied so stale posts don't linger or reappear.

Right now, when the first-page response is parsed, MyPublishTalkPresenter clears PublishListCache only if the parsed list is non-empty. It then adds the new rows and calls notifyDataSetChanged on the fragment's adapter. When the list is empty it only calls fragment.showEmptyView(). The previous rows stay in the cache, and the adapter is never told about a change. Anything that later reads the cache or redraws the adapter can therefore bring back posts the server no longer returns. The existing comment even states this behaviour.

The fix is to clear the cache in the empty branch as well, notify the adapter, and then show the empty view. I'm keeping the clear inside each branch rather than moving it ahead of the size check, so the non-empty path stays exactly as it is. The comment needs rewording to match. A test should start with a populated cache, feed in an empty first-page "list", and check that the cache is empty, the adapter is notified, and the empty view is shown.